The plugin's tests barely cover the refusal paths of player commands such as fast travel markers and job applications. Tests are wanted that confirm each refused command sends the player the right message. Many tests need this check, so checking it should be short and readable.

The abstract PluginTest base class already gives the tests helpers like lastMessage and a replace-based message builder. When a command is refused, though, the plugin sends the refusal message and then the command's usage line, so the refusal is not the last message. Every test would have to chat the command and then index into getMessages itself. I could add a general "nth from last" helper, but the pattern is always the same: the refusal sits just before the usage line. So I am adding one protected helper, assertRefused(StandInPlayer, String command, String expected). It chats the command and compares expected to the second-to-last message, with the command text as the failure label.

This needs a static import of assertEquals in the base class. The helper assumes a refusal always ends in exactly one usage line. The fast travel and job tests will call it for missing names, nonexistent markers, name clashes, the marker limit and wrong list pages. Those calls pin down which config message each case sends.